In the popup for editing a time card's deduction quantity, typing something that is not a whole number into the quantity field crashes the app. A "." typed from a hardware keyboard is one example. Input like that should be ignored, so the field keeps its earlier value and the user can carry on editing without losing the screen.

The text watcher on et_refund_quantity skips empty text. For anything else it calls Integer.valueOf and checks whether the value is below zero. If it is, the field goes back to the `before` text and a toast is shown. Integer.valueOf throws NumberFormatException on text that is not an integer, such as "." or "1.5". That probably happens because a hardware keyboard gets around the field's numeric input setting. The exception escapes the watcher and crashes the app. The confirm handler then parses the same field with Integer.valueOf, so it fails on the same text.

I'll wrap a trial parse at the top of the watcher in a try/catch. On NumberFormatException it restores `before` and returns, without a toast, since the user only made a bad keystroke. Handling it in the watcher keeps the field always a whole number. That means the confirm-time parse can stay as it is, and I only update its comment. Restoring `before` fires the watcher again, but that text is valid or empty, so it doesn't loop. Very long digit strings that overflow int also throw and get reverted, which is fine. A test should type "." and "1." and check that the field keeps its old value with no crash, and that confirming then saves that value.